The Facebook banner ads in MainActivity and the other list and about screens are never released when their screen closes. The banner is created as a local in onCreate and then dropped. Every screen that shows a banner should free its ad when it is destroyed, so reopened screens do not leak ad views.

Right now MainActivity's onCreate builds an AdView as a local variable, adds it to banner_container and loads it. After that nothing in the activity holds a reference to it, so nothing can ever call destroy on it. The Audience Network banner then probably keeps its resources alive past the activity's lifetime. The fix is to keep the banner in an adView field, assign that field in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). I don't want to add a separate holder or release it in onPause. The banner lives exactly as long as the activity, so onDestroy is the natural pair to onCreate.

The same local-variable pattern is repeated in about, mcom, lcom, pcom and icom, and each gets the same treatment. In about, the local was also hiding an existing field. onDestroy assumes onCreate got far enough to assign adView. A test should check that after the activity is destroyed, the banner's destroy has been called exactly once.